Glückskino films on the home screen become vouchers that carry only an id, a title, "0" and 0L. The film itself is lost along the way. The voucher list needs the full film to show and open each entry properly, so each voucher should keep its movie.

Right now getGluecksKinoVoucherData walks mCategories. For each movie in the category titled "Glückskino" it builds a VoucherData from String.valueOf(movie.id), movie.title, "0" and 0L, and the Movie object is dropped. Anything downstream that wants poster, details or playback for a Glückskino voucher has nothing to work from. VoucherData already has a public movie field, judging from the voucher list needs, so I keep the four-argument constructor as it is and set voucherData.movie = movie before adding it to the list. That avoids a constructor change rippling into every other caller.

Other voucher sources still leave movie null, so code that reads it probably needs a null check; that is worth a look. A test should load a home response with a Glückskino category and check that each voucher's movie is the same object as the category's movie, with id and title unchanged. I'll also update the Javadoc to say the movie is carried along.